Several favourite-driver home-screen widgets each carry their own copy of the same alarm-driven refresh routine. DriverSignatureLarge, DriverOverviewLarge and FavoriteDriverSnapshotLarge repeat one pass with the drivers' list, and DriverSignatureSmall has a close cousin that works on a single standing. Each copy loads the driver once per favourite, writes to the standings cache, updates every widget while respecting membership, logs failures, re-arms the exact alarm and finishes the broadcast. A fix to one copy can easily miss the others. I want one shared pass per widget shape, with each widget keeping its own render, log label and alarm re-arm. Visible behaviour must not change.

Today refreshDriverSignatureLarge does all the work itself. It builds a WidgetFavoriteStore and its preview item, and it loads the cached drivers list. For each widget id it loads the favourite driver with standings, memoised by the stored driver id. It saves the driver standing when the widget isn't configured and saves the fetched list. It falls back to cached values, renders through updateWidgetRespectingMembership, and logs any failure under the "DriverSignatureLarge" prefix. In a finally block it reschedules the alarm for its own provider and calls pendingResult.finish(). The overview-large and snapshot-large refreshes are the same loop with a different render call, label and alarm arguments.

The real need is duplication. The pieces that differ are few: the preview item, the log label, how the alarm is re-armed, and the render call. The re-arm is not uniform, because the snapshot widget passes its REFRESH_INTERVAL_MILLIS twice while the others use the scheduler's defaults. So I pull the loop into refreshFavoriteDriverWithStandingsWidgets and make the variation explicit. It takes item and logName as values. The re-arm is a rearm lambda, which lets each caller keep its exact scheduleRefresh call. The render is a lambda taking the widget id, the nullable standing and the standings list and returning RemoteViews. That import is what the new signature needs. refreshDriverSignatureLarge becomes an expression body that delegates and still reads the app widget options inside its render.

I considered passing the provider class and request code instead of a rearm lambda. That would force the interval arguments into the shared signature for one caller. It would also tie the helper to an alarm scheme it doesn't need to know. A lambda keeps the helper ignorant of providers. I also keep this helper separate from the single-standing one, because that one loads a different type and has no list to cache.

The edge cases have to behave the same after the move. The memo map must stay keyed on the stored driver id, including null, so widgets sharing a favourite load only once. A failed load must still yield null and fall back to the cached standing and cached list. The finally block must still re-arm and finish even if rendering throws, since an exact alarm fires only once. Log text must still read "<label> load favorite driver failed id=…" and "<label> update failed id=…", so each caller's label matters. The overview and snapshot files then no longer need the DriverStanding import. The single-standing helper's pendingResult is nullable, but this one stays non-null because its callers all have a broadcast to finish.

For tests, I want three things pinned down. Two widgets with the same favourite should trigger one load. When a load fails, the widget should render from the cache and the error should carry the given label. Rearm and finish should each be called exactly once, even when a render throws. For the snapshot widget, a test should check that its rearm still passes the custom interval.